ApiStateRepository's apiStateDateFlow and apiStateHourFlow are built from an opaque BooleanFlow wrapper with a bare numeric argument, not from their own preference keys. Consumers need these flows to emit the actual stored values for API_STATE_DATE and API_STATE_HOUR, which may be absent, as each stored value changes.

Today both flows are BooleanFlow(dataStore.data, 3) and BooleanFlow(dataStore.data, 4). Nothing here ties the numbers 3 and 4 to API_STATE_DATE or API_STATE_HOUR, and API_STATE_HOUR is an intPreferencesKey, so a "Boolean" wrapper is probably the wrong type for it as well. The same pattern appears across the other preference stores, each with its own unexplained index. The plainest fix, and the one the other stores are moving to, is to map dataStore.data and read each key directly. Then the key names the value, and the emitted type follows from the key's declared type.

The emitted type becomes nullable, because a key that has never been written yields null. Callers that relied on BooleanFlow's type, or on any default it supplied, still need a look, and so do tests that build BooleanFlow. I also need to import kotlinx.coroutines.flow.map. A test should write both keys through the repository's edit path and check that each flow emits its own key's value. It should also check that a fresh DataStore emits null rather than a default.